The recomposition callbacks that re-invoke composables, such as MultiScreenCall, ImagePainterCall, PaymentRowCall, LabelledCall, IconPairCall, FormContentCall and SheetContentCall, still declare their modifier as the project's own ModifierChain type. FormContentCall also keeps its alignment as HorizontalBias. Callers that hold a standard Compose Modifier or Alignment.Horizontal cannot hand it to these callbacks directly. These callbacks should accept and pass on Compose's own Modifier, and Alignment.Horizontal where an alignment is captured, so that they line up with the rest of the Compose UI code. The behaviour of each callback must stay the same.

MultiScreenCall is one callback class that handles several composables. Its kind field picks the target. Kind 0 forwards to NoticeBanner.show after running the changed mask through ChangedFlags.updateChangedFlags(number | 1). Kinds 2 through 7 forward to ErrorTextKt.a, USBankAccountFormKt.h, the two BacsMandateConfirmationFormKt entry points, PollingScreenKt.g and EditPaymentMethodKt.c. Kind 8, and any kind outside 0–7, falls through to PaymentMethodIconKt.a. Every branch that forwards a modifier casts the stored target to ModifierChain. Every constructor that takes a modifier also types it as ModifierChain.

The problem is the type. The modifier is typed as the local ModifierChain wrapper, not as androidx.compose.ui.Modifier. The composables these callbacks forward to probably take, or are moving to take, Compose's Modifier, since the same switch is happening in the sibling callback classes. If a constructor is typed ModifierChain, a caller holding a real Modifier cannot construct the callback. If the cast stays ModifierChain while the stored value is a Modifier, every recomposition through that branch risks a ClassCastException. I want the declared type, the cast and the callee to agree.

I could keep ModifierChain and convert at the edges, either by wrapping a Modifier on the way in or unwrapping it before each call. That adds a conversion on every recomposition, and both types would keep drifting side by side. Replacing the import with androidx.compose.ui.Modifier and retyping each constructor parameter and cast is smaller. It also keeps the captured instance identical to what the caller passed, which matters for Compose's equality-based skipping. FormContentCall gets the same treatment for its alignment: HorizontalBias becomes Alignment.Horizontal. In MultiScreenCall, AlignmentStrategy and TintFilter are separate types that I leave alone, because nothing there asks for them to move.

Some edge cases need care, and none of them should change behaviour. A null modifier still passes through a cast to Modifier, so nothing new throws there. Kinds 2 and up still unbox the second argument as an Integer, and a null there still throws NullPointerException, exactly as now. The generic six-argument constructor still stores i3 as kind without a check. Unknown kinds still reach the default branch, which casts subject to TintFilter. I only retype that constructor's modifier parameter. The local variable in the default branch becomes a Modifier too, so PaymentMethodIconKt.a receives the same reference it did before.

Beyond this class, ImagePainterCall, PaymentRowCall, LabelledCall, IconPairCall and SheetContentCall need their modifier field and constructor parameter retyped. FormContentCall needs both its modifier and its alignment retyped. After that I still need to search the project for remaining imports of app.functional.ModifierChain and HorizontalBias. I also need to confirm that each forwarded-to composable, including NoticeBanner.show, really declares Modifier in that position. Any call site that builds these callbacks with a ModifierChain value also has to switch, or it will stop compiling. I have not yet checked whether ModifierChain itself can be deleted afterwards; other code may still use it.

For tests, I would construct MultiScreenCall for each kind with a real Compose Modifier, invoke it, and assert that no ClassCastException occurs. The test should also check that the callee receives the same Modifier instance, along with number and flags in their current positions. Kind 0 should show that the changed value still goes through updateChangedFlags(number | 1). A kind above 8 should still land in the PaymentMethodIconKt.a branch. FormContentCall should carry an Alignment.Horizontal through unchanged.